On the detail screen, every time a video item (type 4) is shown, a new local video caching proxy is created and is never stopped. That leaks server threads and sockets, and each instance uses its own cache server. The fragment should reuse one proxy for its whole lifetime and release it when the fragment is destroyed.

Right now the case 4 branch builds a fresh HttpProxyCacheServer inside a local variable each time it runs. It gets the proxy URL for myZuoPinBean.getContentTrans() and hands it to jcVideoPlayer. Nothing ever holds that instance, so shutdown() is never called. Each proxy probably opens its own listening socket and worker threads, so they pile up for the life of the process. onDestroy only calls super.onDestroy() and stop(), which deal with teardown and playback and not the proxy.

I'll keep the proxy in a field and create it lazily the first time it's needed, so repeat visits to that branch reuse it. In onDestroy, after stop(), I'll shut it down if it exists and set the field to null. That way a later recreation starts clean, and a fragment that never showed a video does nothing. An app-wide singleton would be the usual choice, but the rest of this fragment is self-contained, so scoping the proxy to the fragment is the smaller change.

A test should check two things. Entering the video case twice should produce one proxy, not two. Destroying the fragment should shut that proxy down and not throw when no proxy was ever made.